The one-shot location request in the Amap location extension can go wrong in two ways. If no location arrives within the wait, or the wait is interrupted, it fails on a missing value instead of reporting an error to the caller. When the SDK reports an error code, the client is never released. Starting continuous updates twice also leaves the earlier client running. Callers should always get a clean error, and clients should never leak.

Right now locateOnce blocks on a CountDownLatch for at most 10000 ms while the listener stores the result in an AtomicReference. It then returns that value typed as non-null AMapLocation. On a timeout or an interrupt nothing has been stored, so the caller receives null where Kotlin expects a value and fails on location.errorCode. I'll make the return type nullable, AMapLocation?, which matches what the method can really return. The caller then handles null by stopping and destroying the client and calling callback.onError with code "-1" and the message "no location received". The existing errorCode != 0 branch also reports the error without calling client.stopLocation() and client.onDestroy(), so I'll add that cleanup there as well. The success path probably already releases the client further down, but I still need to check that every exit releases it exactly once.

In the continuous-update method, each call overwrites locationClient with a fresh AMapLocationClient, so a second start orphans the first client and it keeps running. Having stopUpdatingLocation release it is simpler than adding a separate cleanup path. I'll call it before creating the new client. It needs to cope with locationClient being null on the first call, and that needs a look. Tests should cover three cases. A timeout gives onError("-1", ...). An SDK error destroys the client. Two starts in a row leave only one active client.